The request-plus-parser holder that every command path builds sits under a third-party ads package with an opaque name, n7_2. This makes the command code hard to read and ties it to a foreign package. It should live with the task code under a descriptive name.

Today CommandService, like every other caller that sends a keypress or device-info query, builds an n7_2 from com.google.android.gms.internal.ads and hands it to CommandTask. That class is only a pair: a DeviceRequest and a DeviceInfoParser, where a null parser leaves the answer as text. Nothing about it belongs in an ads package, and the name tells a reader nothing. I considered folding the pair into CommandTask itself, but DeviceDiscovery calls CommandTask.send directly with one. A small standalone type next to CommandTask is the cleaner home.

So I move the class into the task package as CommandRequest, keeping its fields and constructor. Then I update CommandTask's field, constructor and send signature, and every caller: this service, RemoteFragment, the editor listener, the device-info click listener, the receiver, discovery, and the device-info and manual-connection fragments. Each drops the ads import. The yf import in DeviceInfoFragment stays. Behaviour should not change. A test should check that a keypress still reaches the device and that device-info still parses into a RokuDevice.